The response-reading code in HttpAccessCore hard-codes the "shift-jis" charset name as a string literal. The project keeps shared values like this in one place, so this decoding should use the project-wide Shift_JIS encoding definition. That keeps the charset consistent and changeable from one spot.

Right now HttpAccessCore wraps the response InputStream in an InputStreamReader built with the literal "shift-jis". The comment says bodies are always decoded as Shift_JIS no matter what charset the server sends. That behaviour stays as it is. The only problem is that the charset name is a magic string here, when the project already has a constants class, jalbenix.constant.Common, with a Shift_JIS encoding value. I will reference Common.ENCODE_SHIFTJIS and add the import next to the other jalbenix.constant imports.

I still need to check that the constant resolves to a name Java accepts, such as "Shift_JIS", "SJIS" or "shift-jis". If it doesn't, the UnsupportedEncodingException branch would start throwing AppException on every response. The catch block stays because the String-based constructor still declares that exception. A test should confirm that a Shift_JIS-encoded Japanese body decodes to the same text it did before.